Click handling in several screens, including the level summary's next-chapter and praise buttons, goes through opaque helpers such as com.jakewharton.rxbinding2.a.a_2.a. Their meaning is unclear, which makes the click wiring hard to read and maintain. Callers should use the library's documented RxView.clicks API instead, with the same throttling behaviour as today.

In bindThrottledClicks, the next-chapter and praise text views are turned into click streams through com.jakewharton.rxbinding2.a.a_2.a. Each stream is throttled with throttleFirst at 1000 ms and feeds NextChapterClickConsumer or PraiseClickConsumer. The comment says the throttle exists so a double tap can't start two next missions. The helper's name says nothing about what it does. Other screens also use a sibling, com.jakewharton.rxbinding2.b.a_2.a, for what looks like the same click observable. Both should become com.jakewharton.rxbinding2.view.RxView.clicks, the public entry point. I'm not adding a local wrapper, because the point is to use the library's own name directly.

The throttle window, the consumers and the subscription stay the same. Only the way the observable is obtained changes. The same swap applies across the other activities and fragments, including the other LevelSummaryActivity and QbankAnswerFragment. MyOralListActivity's b.b_2.a on the list view is a different binding, and I'm not changing it here. A test should check that two taps within one second fire the consumer once, and that a tap after the window fires it again.